In the top bar composable, the app bar colours are built into a local value at the start of the function, then passed to TopAppBar much further down. That makes the bar's look harder to see while reading. The colours should be declared right where the bar is configured, and the dark container background must look exactly as it does now.

Today TopBarContent computes topAppBarColors from TopAppBarDefaults.topAppBarColors with containerColor set to darkBackground, before the comment about drawerState.open(). It then passes the value as the colors argument at the end of the TopAppBar call. The local is used only once and only serves as a name. It also sits above the comment, which already directly precedes the TopAppBar call that it explains. I want to inline the call into the colors argument and drop the local. Hoisting it into a shared constant is not an option, because topAppBarColors is probably a composable call and has to be resolved inside composition. Keeping it is also pointless for a single use.

The behaviour is the same either way. It is the same call with the same darkBackground argument, still made during composition. The menu button's scope.launch { drawerState.open() } is left alone. No test needs to change. A screenshot or UI check should confirm the bar still shows the dark container colour and that the menu button still opens the drawer.